The view-binding class for the circle article red-search fragment keeps its two bound click targets in fields with opaque hex-style names, so nobody reading the class can tell which field holds the float button and which holds the scroll-to-top button. This matters most in unbind, where each listener is cleared. The fields should have names that say which view they hold. Behaviour must not change: same lookups, same debounced clicks, same cleanup.

The binding constructor looks up R.id.float_btn and R.id.float_top. It casts them into target.floatBtn and target.toTop and keeps each view in a private field so unbind can later clear its listener. Those fields are called view7f0801e7 and view7f0801eb. The names carry no meaning, so when unbind calls setOnClickListener(null) on them, you cannot tell which button is which without tracing back to the constructor. I plan to rename them viewFloatBtn and viewToTop, after the target fields they pair with.

Another option is to drop the private fields and clear target.floatBtn and target.toTop directly. That fails here: unbind nulls those target fields before it clears the listeners, so the binding needs its own references. Renaming is the smallest change, and it keeps the ordering and the release of the views' references to the fragment exactly as they are. The DebouncingOnClickListener setup, the click() calls, and the required-view error strings all stay untouched. The only edge case is making sure all four uses in unbind and both assignments in the constructor move together, so that no stale name is left behind. The fields are private, so nothing outside this class should refer to them.

Other binding classes are getting similar readability cleanups, such as naming the doClick parameter v. This file already uses v there. A test should check that unbind still clears both listeners and nulls the fields without throwing, and that a second unbind still fails with "Bindings already cleared."